Every request in the presenters (the home screens, login, mine, product detail, store select, info, token refresh) names its response type twice. Once it is a `TypeToken` that Gson uses to parse the body, and once it is an explicit type argument on `PostRequests.postWithBody` or `PostRequests.post`. The two copies are not checked against each other, so they can quietly drift apart, and they make each call longer. Each call site should state its response type only once, through the `TypeToken`, and the request behaviour should stay the same.

Right now each presenter method begins its chain with something like `PostRequests.<BaseResponse<HomeAppVersionBean>>postWithBody(new TypeToken<BaseResponse<HomeAppVersionBean>>(){}.getType(), url, null, json)`. The comment in `loadUserInfo` gives the reason for the token: the anonymous subclass keeps the full generic type readable at runtime, which a class literal cannot do. The token's `Type` drives deserialization. The explicit witness only tells the compiler what the resulting stream carries. Nothing forces the two to agree, so a mismatch would compile and then fail when a subscriber casts the parsed object.

The witness is more than noise today. These calls are the receiver of `.subscribeOn(...)`, so there is no target type, and the witness is the only thing that fixes the method's type parameter. If I strip it while `postWithBody` and `post` still declare a free type parameter taken from nothing but a raw `Type`, Java would probably infer the upper bound, and the typed consumers further down the chain would stop compiling. So removing the witnesses only works alongside a change to the `PostRequests` helper, so that the call no longer depends on a free type parameter in that position. That change lives outside the presenters. Once it is made, I need to check what element type each chain then carries.

I would rather keep the anonymous `TypeToken` as the single statement of the response type than switch to class literals. Many of these responses are nested generics, such as `BaseResponse<List<HomeSiteCodeBean>>`, `BaseResponse<List<FXCountyBean>>` and `BaseResponse<List<HomeGetCategoryBean>>`, and a class literal cannot express them. That is exactly the point the existing comment makes. Every argument at each call site stays as it is: the token, the `ApiUrls.INSTANCE` getter, the null headers or the passed `HttpHeaders`, and the body (including the null bodies in `logout`, `loadNotice` and `loadAgreement`). Only the leading type argument goes.

Apart from this file, the same edit applies to every presenter that calls the helper: `RefreshTokenPresenter`, `InfoPresenter`, `LoginPresenter`, `MinePresenter`, `ProductDetailPresenter`, `StoreSelectPresenter`, and the `post` and `postWithBody` calls in `HomePresenter`. Any caller still holding a witness will probably break or warn once the helper changes. The edge cases are the deeply nested types, where an inference mistake is most likely, and the `JsonArray` response, which Gson handles differently from a bean. The threading setup in `loadUserInfo` is untouched, with `doOnSubscribe` sitting below `subscribeOn` so that `resetState` runs on the subscribing thread.

A test should check that, for a representative nested type such as `BaseResponse<List<HomeBannerBean>>`, the item reaching the subscriber is a fully parsed `BaseResponse` whose data holds real bean instances, not Gson's generic maps. It should also check that the request still goes to the same URL with the same body. The project compiling without witnesses is itself the main check that the helper's new signature fits every caller.